Following a word's dependency link through coordinating conjunctions ("CC") can crash with a null pointer when the chain of CC heads ends at a word that has no link of its own. Also, copying a word W does not carry over the data held by its Node parent. Both should work without error.

In getNonCClink and getNonCClinktype, I first record whether the immediate head is a CC. Then I walk w = w.link for as long as the link exists and is tagged CC. The loop stops either when the next link is not CC or when w.link is null. In the second case, hasConjHead is still true, and the code calls w.link.getNonCClink() or getNonCClinktype() on null. I will guard that recursive branch with w.link != null. When the chain ends at null, getNonCClink then returns w.link, which is null, and getNonCClinktype returns w's own LINKTYPE attribute. That matches the existing non-conjunction fallback. I prefer this to restructuring the loop. Note that the first line still dereferences w.link before any check, so callers probably must ensure a link exists.

The copy constructor calls plain super(), so the Node state is lost on copy. I will switch it to super(w), which needs a Node copy constructor that I should confirm or add. Tests should cover a CC chain ending in a root word, and a copy that keeps the Node attributes.